On the message screen, a response asking the user to log in again leaves the pull-to-refresh or load-more spinner running forever. This also happens when the relogin dialog is already showing or the activity is gone. After a normal response, the list data changes right away, but the list is only told about it some time later. In that gap the list can show stale rows or fall out of step with its data. The spinner should always stop when a relogin response arrives, and the list should reflect new data at the moment the data changes. The bottom bounce should still come back only once the new rows are drawn.

This fragment has three callbacks that load paged data. Two of them feed `mMessageCommendAdapter`, one for each comment type, and the third feeds `mLvAdapter`. In all three, a `Relogin_CODE` status goes straight to the relogin-dialog checks. The callback can return early there, when the activity is null or destroyed or `ReLoginDialog` is already added, or it can show the dialog. In neither case does it call `finishRefreshing` or `finishLoadmore` on `mTwinklingRefreshLayout`. The comment above that branch even says the status returns before the spinner is finished, so whichever gesture started the request leaves the spinner hanging.

On the success path, each callback mutates the backing list and turns off bottom overscroll. It then posts a `Handler` runnable with a 300 ms delay that calls `notifyDataSetChanged` and re-enables `setOverScrollBottomShow(true)`. For those 300 ms the adapter's list has already changed while the view still believes the old contents. A layout pass or a touch in that window can work against data the view has not been told about. That is probably the source of the stale rows and the inconsistency.

My fix in the relogin branch is to finish both refreshing and load-more before any of the dialog checks. That way every exit from the branch, including the early returns, stops the spinner. I call both methods rather than tracking which gesture is in progress. Only one of them is active, and finishing the idle one is probably a no-op, though I want to confirm that in the refresh layout. For the list, I move `notifyDataSetChanged` out of the runnable so it runs right after the mutation. I keep only the overscroll re-enable behind the 300 ms delay. The delay exists so the bottom bounce returns once the new rows are on screen, and that reason still holds for overscroll but not for the notify. The comment about both comment types sharing `mMessageCommendAdapter`, which is only set for types 2 and 3, moves along with the call. I also rewrite the existing comments to match the new order.

The same delayed-notify pattern appears in other list fragments, such as the new-books and comment-square screens. They should get the same treatment so the screens behave alike. Any further callers of this pattern still need a look. The relogin branch in each of the three callbacks here needs the same two finish calls. Missing one would leave that list's spinner hanging.

A test should check three things. First, a relogin response ends both the refresh and the load-more state, even when the activity is destroyed or the dialog is already added. Second, after a successful response the adapter reports the new item count synchronously, before any delay passes. Third, bottom overscroll is still off right after the response and is only restored after the delay.